In the monsters test, the private helper that returns the mod's saved map-wide variables is called `world()`. The name is misleading. What it returns is `MarlinreligionsModVariables.MapVariables` for the test level, not a world or level object, and the test class also works directly with `level`. Readers can easily take `world().ghoulspresence` for a property of the level itself. The helper should be renamed to match the type it returns, and every place the test reads or writes ghoul presence, global powers or major-event flags should use the new name. Test behaviour must not change.

Today `MonstersTest` has a private `world()` method that returns `MarlinreligionsModVariables.MapVariables.get(level)`. The spawn test uses it to set `ghoulspresence`, `deadgods_GlobalPower`, `godbalance_GlobalPower` and `majorevent_deityresurrection`. The raid test uses it to set `ghoulspresence` to 5 and then check that it falls to 4.95 after the ghouls are killed. The problem is only the name. "world" suggests the level or the server world, yet the value is the MapVariables holder. The same method also sits next to direct calls on `level`, such as `level.m_6106_().dayTime`.

I'm renaming it `map()` so it matches `MapVariables`. I thought about inlining `MarlinreligionsModVariables.MapVariables.get(level)` at each call site instead. That would make every assertion much longer and hide the value that matters, so a short accessor is still the better choice; it just needs an accurate name. A name like `vars()` would be vague about which variable set it means, and the mod probably also has a per-player variable capability. `map()` is short and points straight to the type.

This is a pure rename within the test. Every call site moves together, and nothing else in this file changes: the day times, the presence values, the expected entity sets and the 1e-9 tolerance all stay the same. One thing to watch is that `map` must not clash with a field or another method in the class, and it must not shadow anything the tests use. The stream calls like `.map(Entity::m_6095_)` are method calls on a `Stream`, so they are unaffected. No other files are changing. The helper is private, so no other file can call it.

No new test is needed, because the existing assertions already pin down the behaviour. The checks are that `ghoulspresence` gates ghoul spawns at night, that global powers and the resurrection event switch which mobs spawn, and that killing the raid ghouls lowers `ghoulspresence` from 5 to 4.95. Those assertions have to pass unchanged after the rename, which shows the accessor still reaches the same MapVariables instance.